VideoQualityBindingFactory, the zero-argument factory that builds the video quality dialog's binding, is typed against the unclear aliases h_2 and a_2. Callers can't tell it is an ordinary lambda. It should be typed as a standard Kotlin no-argument lambda, the same as the other factories and callbacks.

VideoQualityBindingFactory builds a MigrationSet for the video quality dialog. It throws an exception naming the view when the recycler or tvCancel lookup gives null. It extends jd.h_2 and implements id.a_2, names that say nothing about intent. From how the same pair is used elsewhere, with super(0) constructors and the lazy holders that take these factories, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Many sibling classes are being retyped to that pair together, so this one should follow for consistency.

I'll import Lambda and Function0, drop the id.a_2 and jd.h_2 imports, and change the class header. The invoke body and the view-lookup order stay as they are. I should check that nothing still refers to this class through the old types. Lambda's arity constructor should still take the value already passed. A test should confirm the factory, invoked as a Function0, still returns a MigrationSet and still names the missing view.